HobbiesFragment extends its base class through an import alias, BaseFragment3, instead of the class's real name. The alias hides which base class the fragment depends on and makes searches miss it. The fragment should reference app.payment.setup.BaseFragment by its actual name, with no change in behavior.

Right now HobbiesFragment imports app.payment.setup.BaseFragment under the alias BaseFragment3 and uses that name as its superclass. The suffix "3" carries no meaning I can tie to anything, and a reader has to go back to the import to learn what the base class is. A search for BaseFragment usages would likely skip this file too. The fix is to import the class under its own name and extend BaseFragment directly. Renaming the class itself would touch far more code than removing the alias does. I see the same aliasing pattern elsewhere, for example InjectedFragmentBase imported as InjectedFragment, so this fits a wider cleanup.

The one risk is a name clash. If another class called BaseFragment is already imported in this file, the compiler won't accept it. I still need to check the rest of the imports before dropping the alias. Nothing about what the fragment does should change: its viewModels and OnClickListener stay as they are. So a successful compile is the real check. An existing UI test, if there is one, would only need to confirm the fragment still attaches and saves the profile.